The Room DAO adapters in app.dao are hard to read and maintain. The delete adapter for WatchConfigEntity extends a class named e_2, overrides methods c() and e(), and binds through f_2 calls like m0 and v. It should use Room's and SupportSQLite's usual readable names, so its behaviour is clear without guessing what each call does.

Today WatchConfigDeleteAdapter extends e_2 and passes a second constructor argument of 0. It returns "DELETE FROM `WatchConfigEntity` WHERE `mac` = ?" from c(), and in e() it casts the object to WatchConfigEntity. If getMac() is null it calls m0(1); otherwise it calls v(1, mac). Reading this alongside the sibling adapters, the roles are clear. The 0/1 argument chooses between the delete-or-update adapter and the insertion adapter, c() is createQuery, e() is bind, m0 binds a null, v binds a string, and R binds a long. The DAO builds its insert adapter with 1, and the delete and update adapters pass 0.

I extend androidx.room.EntityDeletionOrUpdateAdapter directly, with only the database argument. I rename the overrides to createQuery and bind, type the statement as SupportSQLiteStatement, and use bindNull and bindString. The SQL text and the null check on mac stay as they are, so a null mac still binds NULL at position 1. The EntityInsertionAdapter import probably goes unused here but matches the shared header. WatchConfigDao and the DeviceHistory adapters need the same renaming. A test should pin down that deleting by mac removes only the matching row and that a null mac goes through bindNull.